The end-date picker in TimeSelectEndActivity is nearly unreadable. It is built and driven through calls and types with meaningless names like b_2, f_2, a_2, F, s, K, t, E, q, v, C and g. Nobody can tell what each call configures without digging into the picker library. The same pattern appears on the other time-selection screens. I want this screen to use the picker library's own descriptive API, so the setup reads plainly and stays consistent with the other pickers. Nothing the user sees or does should change.

Right now `showTimePicker` builds the picker through a builder called `com.bigkoo.pickerview.c.b_2`. `F` attaches an `f_2` listener whose `a(Date)` writes `date.getTime()` into `cycleEndTime`. `s` inflates `R.layout.layout_time_select` with an empty `a_2` callback. The rest of the chain runs `e(true)`, `K` with a year/month/day-only array, `t(2.0f)`, `E` with six zeros, `k(18)`, `q(5)`, `l(timeCalendar)`, `x(startCalendar, endCalendar)`, `m(frameLayout)` and `b()`. After that, `v(false)` is called on the result. The switch handler calls `C(false)` when the switch is on and `g()` when it is off. All of it works; it just can't be read. The meaning of each call can only be inferred from its arguments.

The fix is a straight one-to-one mapping onto the library's named API. The builder becomes `TimePickerBuilder` and the view type becomes `TimePickerView`. The two callbacks become `OnTimeSelectChangeListener.onTimeSelectChanged` and `CustomListener.customLayout`. The chain maps to `setTimeSelectChangeListener`, `setLayoutRes`, `isCyclic`, `setType`, `setLineSpacingMultiplier`, `setTextXOffset`, `setContentTextSize`, `setItemVisibleCount`, `setDate`, `setRangDate`, `setDecorView` and `build`. On the view, `setKeyBackCancelable`, `show(false)` and `dismiss()` replace `v`, `C` and `g`. I could instead add comments next to each cryptic call or hide the chain behind a local helper. Either way the opaque names would stay in the code, and the other screens would still not match. Using the real names documents itself.

The risky part is keeping behaviour identical. The call order and every argument must carry over exactly: the cyclic flag, the type array, the 2.0f spacing, the zero offsets, text size 18, five visible items, the initial date, the range bounds and the decor view. The listener still only assigns `cycleEndTime`. TimeSelectActivity, FilterTimeActivity and the bill-export date popup use the same builder pattern, so they change together. In FilterTimeActivity the rejection branches also rewind the picker with `L(...)`, which maps to `setDate`. Other callers of these picker types probably need a look too.

A test should check three things. Turning the switch on shows the picker inside the frame layout, and turning it off dismisses it. Scrolling to a date updates `cycleEndTime` to that date's milliseconds, only inside the configured range. The back key does not cancel the picker.